The home screen's view model no longer builds against the updated shared base and utility layer. The base view model's coroutine launcher takes its arguments differently now. Several home repository calls now return nullable results. A few helpers (the check-info bean's hardware field and the VPN check) are now read as properties. I want this view model brought in line so the app compiles again. Every screen action must behave exactly as before: integrity checks, purchase checks, popups, configuration, apprentice count, ad value and run-environment reporting.

Today many background actions in this view model go through the base class's launch with a trailing lambda. That covers saving integrity errors, sending the Play Integrity token, checking and reporting purchases, fetching the nonce, popups, configuration and the apprentice count, saving the ad value, and the run-environment report. The updated base launcher probably takes the work block as its first parameter, followed by optional parameters such as an error handler. If so, a trailing lambda would bind to the last parameter instead of the block, which breaks every one of these calls. I'll pass the block as the first argument inside the parentheses and leave the optional parameters at their defaults. That keeps whatever default error handling the base provides, and it is the smallest edit that makes the intent explicit.

The repository side has changed too. getPlayIntegrityNonce, getAppPopList and queryPrivacyUpdate probably return nullable types now, while this code assigns their results to non-null locals or calls apply on them. I could rewrite each site with explicit null checks, but that would change behavior. For example, an empty popup list could be posted where today nothing would be. I'll assert non-null at those calls instead. A null result then throws inside the coroutine and probably reaches the launcher's error path, much as a failed request does now. The observable outcome is the same: no popup update, no token request, no privacy dialog. getConfiguration and gtMyApprenticeNumRequest already guard against null before they use the result, so they only need the new launch form.

Three smaller mismatches come from the utility types. CheckInfoBean's hardware is now assigned as a property rather than through a setter. VpnCheckUtil.isVpnUsed is read as a property rather than called. The tag local in saveAndroidRunEnvironment can be a non-null String, because it starts as an empty string and is only ever replaced by Gson().toJson output. That probably matches a non-null parameter on the setIsEmulator call it feeds, which I still need to confirm. hasVirtual and the captured exception e stay nullable, because the detection flow depends on them being unset when a stage fails.

I also need to check ordering. In checkInAppPurchase, the pay status value and the refresh_pay_event post must still run after PayRepository.checkInAppPurchase and be skipped when that call throws. That holds as long as the whole body stays inside the single block. The run-environment report still runs entirely inside withContext(Dispatchers.IO). The failure path still sets the tag from the exception text before reporting. In the privacy and popup sequence I'm only adding the non-null assertions, and that sequence already runs inside a block that this work leaves alone.

Neighbouring code is being moved to the same updated layer in parallel. Fragments are switching from the old Bus to LiveEventBus, H5Activity now exposes layoutRes as a property and is open for a subclass, and the JavaScript interface overrides now take non-null strings. None of that needs edits here beyond what I've described. I still need to compile the whole module to confirm that no other launch call sites or nullable repository returns in this class are left.

A test should fix the behavior rather than the syntax. A failing purchase check must not update vmPayStatus or post the refresh events. A null or thrown popup response must leave vmAppPopups untouched, and a successful one must post a fresh list instance. A null configuration must not overwrite the saved one. An empty integrity token must be reported as "token is null or empty" and never sent for verification.